When the system recreates the activity, for example on rotation, the tip pages come back empty or crash. The fragment gets its tip, alarm, resources and click listener only through its factory methods. A recreated instance starts from the empty constructor and has none of them. Tips, both plain and scheduled, should survive recreation and show the same content, with their buttons still working.

Right now TipFragment keeps listener, resources, tip, tipAlarm and scheduled only in fields, and only the two newInstance factories set them. The class comment even says the no-arg constructor leaves them null or false. When the fragment manager restores the fragment it calls that constructor, so tip is null and the view code has nothing to show. Each factory should put the one thing it can't rebuild into the arguments Bundle: the tip itself, or for the scheduled variant the TipAlarm. The scheduled flag and the tip both follow from the alarm. That means TipAlarm has to implement Serializable, and Tip presumably already does or needs to. That needs a look. I use arguments rather than onSaveInstanceState because they are handed back on every recreation, and the sibling fragments (City, TipSessionFragment, TutorialFragment) follow the same approach.

In onCreate, a null tip marks a system recreation. Then I take resources from getResources(), cast getParentFragment() to the click listener, and read "alarm" first, falling back to "tip". The edge case is checklist mode: there is no parent fragment, so the listener stays null. The click handling probably needs a look to check that it tolerates null there. A test should recreate the activity on a tip page and assert the same tip text appears, for both list and scheduled tips.